Streams that carry CEA-608 captions inside the video show nothing on screen when the viewer turns captions on. Only text captions reach the caption box, so in-stream pop-on and roll-up captions are lost, and there is probably no way to learn they exist. Captions turned on should render these captions as positioned rows over the video, following the stream's pop-on and roll-up behaviour, and hide them when captions go off. This matters for accessibility on live and VOD content that uses embedded captions.

Today the UI manager handles REQUEST_CC_PRINT_TO_TEXTBOX only when the event is not flagged is608, passing a caption string to showCaption. When the flag is set, the event falls through and the byte pairs are dropped. EVENT_NEW_METADATA_608 also never sends OnCCAvailable, so the CC button probably is not offered for these streams. A single TextView cannot show 608 output, which is a grid of rows placed by preamble address codes and scrolled by roll-up. CaptionService already manages a display screen and a hidden screen over rows of decorators and texts, so I can give it a byte-pair decoder. It has to handle odd parity, channel selection, control codes sent twice that must act only once, pop-on versus paint-on versus roll-up, PACs, backspace, erase and carriage return. JalvilixCCUI can then create its 15 rows lazily when the first 608 data arrives and add them to its parent. It should hand the byte pairs to the service and follow enableCC/disableCC, including the case where captions were turned on before any data came. Decoding has to run on the UI thread, so the manager posts to ccManager.

The test should load a 608 stream after turning CC on. It polls until the visible caption rows read "HELLO" for the pop-on part, then until the rows end with "NOON" and expects "SUNNY|NOON", which checks that roll-up keeps the earlier line above the new one. It should read only TextViews that are shown and sit inside RelativeLayout rows, so that the old caption box is not counted.